Turning on anti-uninstall marks the setting as on as soon as the system prompt opens, even when the user declines the device admin request. The setting should only read as on once the admin is actually active, and should go off if the admin is removed.

Right now the toggle handler sends ACTION_ADD_DEVICE_ADMIN when enabling, and when disabling it removes the admin if isAdminActive. Either way it then calls preferences.setAntiUninstallEnabled(enabled) at once. The preference therefore says true whether or not the user accepts, and it can drift from the real admin state. The admin can also be deactivated from system settings, which this screen never sees.

The state the system actually holds should drive the preference. The device admin receiver gets onEnabled and onDisabled, so the receiver will write true or false there, and the enable branch will stop writing anything. In the disable branch I still write false directly, so the toggle updates even when the admin was already inactive. In that case onDisabled never fires. The test has to change. After the prompt the preference must stay false. Then the test sends ACTION_DEVICE_ADMIN_ENABLED to the receiver, waits for true, toggles off, and checks that both the admin and the preference end up off.